AttachmentView does not compile. Its six ButterKnife field bindings have no view IDs. It also imports ViewHelper, ViewIds and AttachmentHolder from packages under core that no longer match where those classes live. The attachment row (container, name, size, icon, options ripple and options icon) should bind to its layout views again. Only then can mailbox attachments be displayed and interacted with.

Right now every field in AttachmentView carries a bare @BindView with no resource ID. ButterKnife's @BindView requires one, so the compiler rejects the class. The imports also point at core.common.ids.ViewHelper, core.common.ids.ViewIds and core.event.mailbox.attachment.AttachmentHolder. Other classes in the project are being moved to ui.ids for ViewHelper/ViewIds and to holders for AttachmentHolder, so I'll use the same locations here. One thing still needs checking: AttachmentHolder is not the same type in every file. This class used core.event.mailbox.attachment, while NewMessageComponent used core.event.corporate.mailbox, and both now import holders.AttachmentHolder. I need to confirm the methods the view calls exist on that single class.

For the IDs I'll follow the naming the layout probably uses: attachment_view_container, attachment_view_name_textView, attachment_view_size_textView, attachment_view_icon_imageView, attachment_view_options_rippleRelativeLayout and attachment_view_options_imageView. Each must exist in the inflated layout with the matching view type. The options one is a RippleRelativeLayout and the rest are View, TextView and ImageView. Otherwise the cast fails at bind time. A good test inflates AttachmentView with sample AttachmentData and checks that every bound field is non-null.